The presenters that post records, such as GovernmentInspectDangerPresenter.postData, reach RxJava through unclear single-letter names (g.a.v, g.a.z.b, .d(), .a()). The code is hard to read and fragile. It should use RxJava 2's normal public API and behave exactly as it does now.

postData sends the bean through HttpUtil.addTaskRecordHidden. It runs the result through RxUtils::toSimpleSingle with a method called d, then attaches an anonymous observer of type v<BaseRecord> with a method called a. That observer's onSubscribe takes a b and does nothing. It is unclear what these names refer to. Several sibling presenters already import io.reactivex.annotations.NonNull, so the project is probably meant to build on RxJava 2. I want to spell these calls the way that library names them: compose, subscribe, SingleObserver and Disposable.

Only the names change. The callbacks stay as they are and onSubscribe remains empty. I still need to confirm that RxUtils.toSimpleSingle has a shape that compose accepts. The same pattern appears in ReasonModifyPresenter, UploadPortraitPresenter, LockListApprovePresenter and others, and JobTicketAddSignActivity uses a fully qualified name, so all of them need the same rewrite. The project should compile with no g.a imports left. A test should check that postData still sends success and failure to the GovernmentInspectDangerView.